The episodes request in the round table room leans on an overload of the same use-case call that loads the disclaimer data, and results are posted through an unclear `k(...)` call. Episodes should come from an explicit episodes request and be published the ordinary way, like the other room loaders.

Today `GetEpisodesAction` calls `singleRoundTableUseCase.invoke(libRtLoggedInUserData, libRoundTableData)`. That differs from the disclaimer call only by the extra `LibRoundTableData` argument. Which request runs therefore depends on overload resolution, which is easy to break or misread. I'll call `invokeEpisodes` on the use case so the intent is explicit. The use case probably needs that entry point added or confirmed. The leading comment about "the same use case… overload" should get a look, since it may become stale.

Each result is currently pushed with `getRoundTableUsersLiveData().k(...)`, a helper whose meaning is unclear. I'm replacing it with a direct `.value =` assignment, matching the disclaimer action and the chat, raise-hand and muted-audience loaders. Setting `value` requires the main thread, so I still need to check that `model.run`'s collection runs there. A test should pin three paths: success becomes `Resource.OnSuccess`, `Result.OnFailure` becomes `Resource.OnFailed(exception)`, and an upstream exception becomes `OnFailed(localizedMessage)`. In all three cases the result must land in the episodes LiveData, never the share one.